Each restore procedure in the mod wraps every game-rule lookup in an explicit cast to GameRules.BooleanValue or GameRules.IntegerValue before writing the default value. The casts are noise and repeat a type the rule key already carries. I'd like these writes to rely on the key's own value type, so a mismatched key is caught when the mod is built, not thrown halfway through a reset.

Right now the Technical rules page 4 reset checks for a null entity, then writes five rules. It sets GameRules.f_254705_ and f_46145_ to false and f_46144_ and f_46141_ to true through m_46246_. It sets f_263760_ to 32768 through m_151489_. Each lookup through m_46170_ is cast first. Other procedures' comments point out the risk: if a key's registered type differs from its cast, a ClassCastException is thrown at that line. The earlier rules are then already changed and the later ones never run. The lookup is generic on the key, so it should already return the right value type and the casts are redundant. I'm dropping them here and in the sibling restore procedures, including RCRestoreAllStep2Procedure and the block, player and technical pages. Those comments that describe the cast failure need trimming too.

I'm not changing the values or order, and not adding per-rule type checks. With the casts gone, a wrong-typed key or a call such as m_151489_ on a boolean rule should fail to compile instead of throwing, which is the point. The null-entity early return and the player-only chat message stay as they are. A test should confirm that running page 4 leaves exactly those five rules at false, 32768, false, true and true. It should also check that a non-player entity gets the writes but no message.